Two problems show up when the K-line chart reloads. When a specific time is requested as the target, the chart selects it but then jumps back to the latest candle anyway. Separately, a failure while fetching order markers goes unhandled in the subscription. Reloading with a target should keep the view at that time, and a marker-fetch error should not take anything down.

After a refresh, the code calls candleView.setSelectedTime(target) and then, whenever enlargeMonitor is null, calls candleView.scrollToLatest(). That undoes the target positioning: the selected time is set and immediately scrolled away from. The scroll to latest should only happen when no target was requested, so I'll add target == null to the existing condition. An enlarge monitor still suppresses the scroll as before, and a null target with no monitor still lands on the latest candle.

The order-marker Single from fetchOrderMarkersData goes through toObservableIo and subscribe with only an onNext lambda. In RxJava, an error with no onError handler probably goes to the global error handler and may crash. I'll pass an error consumer that prints the stack trace. The early return when name != currentSymbol still works inside the onNext lambda. A test should check that reloading with a non-null target keeps the selection without scrolling to latest, and that an emitted error doesn't throw.